CLCS screens whose layout contains a row, or a stack laid out as a row, lose that whole part of the screen today. The mapper only produces vertical stacks, so any horizontal group and everything inside it is silently dropped. Rows should come through with their children, padding, spacing, justification and alignment, and they should render side by side. A data-source test should show that a row and its nested child survive.

Right now the mapper in ClcsMappers accepts a column fragment, or a stack fragment whose direction is not ROW, and builds a VerticalStack from it. Anything else returns null, and its parent then leaves it out. A CLCSRow, or a stack with direction ROW, therefore vanishes along with every descendant. On the compose side, ClcsComponentConverter only knows VerticalStack, Text and Spacer. I want both sides to handle HorizontalStack. The row/column choice should be decided once, from rowFragment or the stack's direction. Padding, spacing, justification, alignment and semantics should be mapped once and then fed into either model, so I don't copy the column block. The renderer gets a Row counterpart of the column composable: the vertical alignment comes from itemAlignment, and stretching uses fillMaxHeight instead of fillMaxWidth. HorizontalStack itself probably needs its imports pointed at the core Component, ContainerStyle and Semantics types. Its semanticElement type also probably needs adjusting so the mapper can construct it.

In the data-source test, I replace the plain body text with a CLCSRow keyed "body". Its child references a separately listed text, "hint". The test should pin three things: the root still lists title, gap, body in that order; the third child is a HorizontalStack; and that stack's children resolve to exactly "hint". The test goes on to render the screen, which also exercises the new row composable.